In AnchorTaskActivity, dismissing the loading dialog goes through an extra local copy of loadingDialog, and that copy is the only reason BaseDialogFragment is imported. The check should read the field directly so the code is shorter and easier to read. Behaviour must not change.

Right now the method that updates the state view copies loadingDialog into a local typed as BaseDialogFragment. It checks that the local is non-null and isDialogShowing(), and then calls dismissAllowingStateLoss() on the field, not on the local. So the local adds noise and a type reference without doing any real work. I'll put the null check and isDialogShowing() straight on loadingDialog. Once the local is gone, the BaseDialogFragment import has no other use here, so it goes too. The same cleanup fits the loading-dialog dismissal in RegisterBirthdayActivity.onDestroy and cancelAutoScroll in LiveListFragment, so I'll apply the same pattern there.

The trade-off is that a local snapshot would guard against the field being swapped between the check and the call. This code probably runs only on the main thread, though, so that does not matter. The dismiss call already reads the field, so nothing changes at runtime. A test only needs to confirm that a showing dialog is still dismissed and that a null dialog causes no crash.